Rounded-corner images across the app each go through their own custom transform class: RoundTransform here, and CornerTransform, RoundedTransform and similar elsewhere. Behaviour may differ subtly between them, and the classes have to be kept up by hand. In DynamicDetailActivity, the poster avatar and the loaded bitmap images should use Glide's standard rounded-corner transform, keeping the same radii as today.

Today DynamicDetailActivity imports ui.RoundTransform. It applies RoundTransform(5) to the poster avatar through RequestOptions.bitmapTransform, after ImageLoader.defaultAvatarOptions(). It also passes RoundTransform(4) to the bitmap request near line 1452 via the call named Ooo, whose meaning is unclear. The other screens carry their own near-duplicates of this class, and I am switching all of them to Glide's RoundedCorners. That way one tested implementation replaces several homegrown ones. I keep the radii as they are, 5 and 4, and I leave the call shapes alone: the bitmapTransform wrapper, Ooo, the placeholder and DiskCacheStrategy.ALL.

One thing to check is units. RoundedCorners takes a pixel radius. AppraiseAddActivity's comment describes its 4 as pixels, so keeping the raw numbers is probably right, but I still need to confirm RoundTransform did not scale by density. I also need to confirm that Ooo accepts a Transformation<Bitmap>. Once no callers remain, the RoundTransform import goes. A test, or a visual check, should confirm that avatars and photos still show rounded corners of the same size.